The Firestore watch-stream callback in CallbackDispatcher is written against gRPC types and methods with unclear short names: the task listener type, the headers object, and the calls that set headers, start the call and request messages. It should use the real gRPC client API. The card-edit path also passes its arguments to the Gson serializer in the wrong order, so the edit-card request body does not serialize as intended. The wanted outcome is that the dispatcher builds and behaves correctly. A completed channel task should start the call with the right headers and ask for one message, and the edit-card body should be the JSON of the model.

Today CallbackDispatcher implements the gms OnCompleteListener over io.grpc.f, and onComplete treats `secondary` as an Array<io.grpc.f>. It builds headers as an io.grpc.k0 and fills them with calls to `f`, then calls `e(listener, headers)` and `c(1)` on the first array slot. What these names are meant to be is unclear. They do not correspond to the public gRPC client API, where the call type is ClientCall, the header container is Metadata, and the operations are put, start and request. I want the callback typed and written against those, so it compiles against the real library and reads the way gRPC code is normally read.

The intent of each step is already plain from the structure and the comments. The array slot holds the call that the firestore `k` listener also wraps, so the slot has to be filled before `k` is built from the same array. Three base headers come from m.g, m.h and m.i. The first is the formatted "%s fire/%s grpc/" string with m.j and "24.5.0". The other two are both streamingWatchStream.e. Optional headers are set from the client metadata provider. A non-zero heartbeat code goes under i.d, the user-agent value goes under i.e, and the config option goes under i.f only when it is non-empty. I keep all of that exactly and only swap in the proper types and method names. The start, post and request order must also stay as it is, because the comment says it matters. The call is started with the listener and headers, then g(onNext, 27) is posted via onNext.a.a, and only then is request(1) issued.

For the generic parameter I choose ClientCall<Any?, Any?> rather than a concrete request and response pair. The dispatcher is a shared, type-erased callback that casts `receiver`, `secondary` and `tertiary` itself. Pinning real message types here would make the listener interface depend on Firestore proto classes that other callbacks in this class never touch. The cast of `secondary` to an array of ClientCall becomes unchecked in its type arguments, unlike the old cast to Array<io.grpc.f>. Whoever creates the Task and the holder array should still get a look, to confirm it produces a ClientCall. I also still need to check that the `k` constructor accepts the retyped array and that the m.g, m.h, m.i and i.d/e/f keys are Metadata keys of String, so that put type-checks.

The second problem is in the edit-card request. It calls `toJson(EditCardRequest::class.java, model)`. Gson's two-argument form is toJson(source, type), so the class literal is in the source position and the model is where a Type is expected. The serializer from GsonFactory.getSerializer("payments_network") is probably a plain Gson instance. If so, this either fails to resolve or does not serialize the model. Swapping to `toJson(model, EditCardRequest::class.java)` serializes the model with its declared type. That matters if `model` is typed more loosely than EditCardRequest. The surrounding JsonParseException catch and the nullable edit_card_body remain unchanged.

One edge case is `task.result`. As the doc comment notes, it throws if the task did not succeed. I am not changing that behaviour here, only the types. Another is that the optional headers are only added when both provider references are non-null. I must not accidentally widen that condition while editing nearby lines.

A test should pin down several things. With a succeeded task over a fake ClientCall, the call must be started once with the `k` listener and a Metadata that contains the three base headers. The fake must then receive request(1) after start and after the posted task. The i.d header must be absent when the code is 0, and i.f must be absent for an empty option. For the card path, the produced body must equal the JSON of the EditCardRequest model.